The repair submission test checks that a processed repair reaches the backend with its description, remark, one photo, the parts used and two signatures, but it never covers a video recorded on site. A repair's videos can reach the backend missing and nothing would catch it. The test should also record a short clip through the app's video capture and preview screens and confirm that the order arrives with exactly one video. Every test in this class should also start on a device with no drafts, carts or signatures left by an earlier test, not only the tests that happen to prepare for it.

Right now the repair tests that need a clean device call a private helper, online(), at the top of the test. It does two things. It deletes the app's folders, using the parent of AppConfig.get().cacheDir, so no draft or signature from an earlier test leaks in. It also shadows the ConnectivityManager's active network with NET_CAPABILITY_INTERNET so the phone looks online. Only three tests call it: the face sign-in test, the submit test and the pause-and-continue test. The rest start on whatever the previous test left behind, so leftover drafts, carts or signatures can make their results depend on run order.

I want the folder cleanup to run for every test. The natural place is the existing @Before method, freshStart(), next to freshBackend(). I also want to drop the network shadowing and delete online() along with its call sites. My understanding is that these flows no longer need the phone to be explicitly online, but I still need to confirm that the face sign-in and pause tests pass without the Wi-Fi shadow. If they don't, that part has to move into setup for everyone instead of staying per test. Keeping a per-test helper that only some tests remember to call is the pattern I'm trying to get rid of. deleteTree stays as a private helper because freshStart now uses it.

The main gap is coverage of video in repairIsProcessedAndSubmitted. Today the test opens the last cell of rv_media_view, which is the add slot, chooses 拍照, accepts the picture in MaintainWaterPictureActivity with tv_ok, and checks that images has size 1. I'll add a second round on the same add slot. It chooses 拍视频, waits for MaintainWaterVideoActivity, holds tv_capture for 1200 ms to record, waits for ExoPlayerActivity, taps 保存, and expects to land back on RepairOrderSubmitActivity. That needs imports for MaintainWaterVideoActivity and ExoPlayerActivity. It also assumes the base class has a press-and-hold helper taking a duration, which I need to check.

I'm also moving the media capture so it happens after the parts, the check that at least two repairers have signed, and both signatures, right before tv_submit. That way the photo and the video are the last things added before submitting, and the rv_media_view reference is taken on the submit screen in its final state. After the photo is saved, the add slot should again be the last child. The second click relies on that, so if the adapter puts the add cell elsewhere once there is content, this has to change. The video flow should also not disturb the photo already in the list, and the submitted order still has to carry exactly one image.

The assertions should pin down that the stored declare rp3 has one entry in videos alongside the one in images. Its description, result remark, two employee signatures and the unitReplaces record with sourceType 4 should keep their current expected values. The signature toast check, 至少需要2名维修人员签名！, should stay as it is, since it now comes before the media step.

Because cleanup now runs for every test, the tests that never called online() will start on an empty device. I should run the whole class to make sure none of them quietly relied on leftovers from an earlier test, for example a cart or a draft.